Several parameters across the codebase have generic, meaningless names such as `obj` and `str`. Examples are the `SharedPreferences.putAny` extension, the reflection helper `setFieldValue`, and some listener, navigator and enum signatures. Callers and readers cannot tell what a parameter holds. Rename them so each name says what it carries, without changing any behaviour.

`putAny` takes `key` and `obj: Any?`, then dispatches on the runtime type of `obj`. A null or a `String` goes through `putString`, which removes the key when the value is null. `Int`, `Boolean`, `Float` and `Long` each go to their own setter, and anything else is ignored. The doc comment does not name the second argument, and `obj` says nothing about what it holds. I'll rename it to `value` and update every use in the `when` branches, including the `as String?` cast. I'll keep the cast because the null and `String` branch is shared. Smart casts still narrow `value` exactly as they narrowed `obj`.

The same cleanup covers the other signatures. `setFieldValue` already has a `value` parameter, so its object argument becomes `target` rather than `value`, which avoids a clash. The `str` parameters become `userName`, `key`, `url` or `value`, depending on what each carries. Kotlin callers might pass these as named arguments. I still need to search for any call that uses `obj =` or `str =`, because a rename breaks those calls. Otherwise nothing changes, so the existing tests should pass unchanged. A small test storing each supported type plus a null through `putAny` would confirm the dispatch.